Saving a playlist can leave its output stream open when flushing it fails. Cancelling a playlist expansion also misbehaves: after reporting the cancellation it goes on into the rest of the expansion logic. A cancelled expansion should stop cleanly, and a failed save should still release the file.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close is skipped and the stream stays open. The exception still reaches the outer catch, which reports ERROR_SAVING, and that part is fine. I want close to run whatever flush does, so I'm nesting a try/finally around the flush. A flush error still propagates to the outer catch as before. If close also throws, its exception replaces the flush one, but either way the outcome is ERROR_SAVING. I'll update the comment to say the stream is now always closed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). It then falls through to whatever follows the if/else chain. An immediate return there ends the handling once the cancellation is reported, so nothing later can override the status or do more work.

Tests should pin down two things. First, a flush failure still closes the stream and reports ERROR_SAVING. Second, a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no further processing.